The presenter that loads and filters SD-card recordings over the JSON command channel no longer builds. Several shared pieces it depends on were reorganised: the message-type tab class now lives in a different package, the record-list request class was renamed and moved, the tab exposes its push type under a different accessor, and record lists now have to be passed as a concrete ArrayList. The presenter needs to follow these changes so the SD-card playback screen compiles again. Fetching, caching, tab filtering and timeline display should behave exactly as they do today.

Today this presenter sends a record-list request for a channel, start time and record type through `JsonCmdManager`. Before sending, it removes the callback for the previous transaction and clears `sdRecordInfos`. When records come back, it caches them only if the list is non-empty and turns each `RecordInfo` into a `CloudRecordInfo`, converting device seconds to milliseconds by multiplying by 1000L. When a message-type tab is chosen, it filters the cache: the ALL tab keeps everything, any other tab keeps records whose alarm type equals the tab's number. The record list is replaced only for ALL, and the timeline is always redrawn.

The problem is that the types it talks to have moved under it. `CloudMessageTypeEvent` now sits in the `cloudsd.bean` package rather than `cloudsd.event`. The JSON request the presenter builds is now `RecordQueryRequest` in `com.zendanor.video.cmd.json.request`, taking the same four arguments, and no longer `RecordListRequest` in the cloudsd package. The tab's push type is read through `getType()` instead of `getMsgType()`. Nearby code has been renamed in the same spirit: `TimeBlockConverter` now reads a record's type through `getMsgType()` rather than `getAlarmType()`. This presenter never calls that accessor; it only passes the type into the `CloudRecordInfo` constructor, so that call can stay as it is.

I also have to change how the local lists are declared. Both places that build `cloudRecordInfoList` declare it as `List<CloudRecordInfo>`. They need to be declared as `ArrayList<CloudRecordInfo>`. Probably `view.showRecords`, `view.showTimeline` or `TimeBlockConverter.toTimeBlocksFromRecords` now takes an ArrayList, and I should confirm which one before editing. I could wrap the list or cast it at each call site instead. But the list is already created as an ArrayList, so declaring it that way is the smallest and clearest fix and adds no copy.

I am deliberately not touching behaviour. The `getNum()` comparison against `PushMsgType.ALL` stays the same in both places: the filtering branch and the branch that decides whether to call `showRecords`. That keeps the rule that a filtered tab updates only the timeline while the list keeps the full set. The empty-result case should also stay as it is. If nothing is cached, `sdRecordInfos` stays null and `getByTag` shows an empty timeline. The `* 1000L` widening has to remain, because it keeps the millisecond values in a long; start times around 1,600 seconds and lengths of 30 seconds would fit in an int anyway once turned into milliseconds.

Beyond this file, I still need to look at other places that use the old event package, the old request class or `getMsgType()` on the tab. The callback wrapper `SdJsonResponseCallback` probably does not care which request class is used, but I should check that it still parses the response `RecordQueryRequest` produces.

A test should fix the behaviour in place. It should check that selecting ALL passes every cached record to both `showRecords` and `showTimeline`. It should check that a specific tab passes only matching alarm types to the timeline and never calls `showRecords`. It should check that an empty device response leaves the cache null. And it should check that a fetch removes the previous transaction's callback before it executes a request carrying the given channel, start and both record types. Time conversion is also worth asserting on a known value, for example 1,600 seconds becoming 1,600,000 ms.